The Board fields behind the roulette table carry game-puzzle names that hide what they hold. The player's chip balance is stored in `targetScore`, and the chips staked on the current spin are in `score`. Related members have the same problem, for example `views`, `tileSet`, `matcher`, `startGame` and `onTouch`. Anyone reading the balance display, the save-balance dialog or the tests has to translate these names mentally, which is where mistakes creep in. The fields should be renamed after what they mean in roulette throughout the code. The game's behaviour should stay exactly as it is.

In this class, `savedText` is built from `game.targetScore` and `winText` from `game.score`. `deductSaved` subtracts the stake from `targetScore` even if the result goes below zero. It refreshes and right-aligns the text only while the value is zero or above. `addWinnings` ignores negative sums, adds zero or more to `score` and redraws. Elsewhere, `targetScore` is what gets written to "savedamount" and what is compared against chip thresholds, so it is clearly the bankroll. `score` is what a chip drag increases, so it is the bet. The names mislead every reader.

I'll rename the field to `balance` and `score` to `bet` on Board. Because these are public fields read from many places, every access site has to change in the same step. That includes the save listener, the dialog message, the continue-or-exit folding logic, the scene listener, the chip toggle areas and the tests. I'll rename the sibling members in the same sweep: `pendingScore` becomes `winnings`, `views` becomes `tableLayout`, `tileSet` becomes `chips`, `bonusTiles` becomes `fieldMarkers`, `matcher` becomes `payouts`, `startGame` becomes `spin` (including the override in LimitedBoard), and `onTouch` becomes `pickChip`. I prefer this to adding accessors or leaving a comment glossary, because a clear name removes the translation step entirely. `Roulette.score` and the "savedamount" preference key keep their names, so saved data stays compatible.

The class doc and inline comments need rewording too, or they will describe fields that no longer exist. Nothing in the conditions changes. The refresh still happens only at zero or above, and the existing tests should pass unchanged apart from the new names. Useful assertions are that a 5-chip bet on a 1000 balance leaves 995 and a bet of 5, and that clearing the bets restores 1000.